The members injectors for our training-plan adapter, the weekday selector controller, the edit-photo controller, the map controller and others declare and accept their dependencies as `unnamed.Provider2`. Some of their injection methods already take the standard `javax.inject.Provider`. Anything wiring these injectors must therefore supply `Provider2` instances, while the rest of the dependency graph speaks plain `javax.inject.Provider`. I want every one of these injectors to store, construct with, and expose through `create` the standard `javax.inject.Provider`, so callers can pass ordinary providers and each injector uses one provider type throughout.

Right now `TrainingPlanEmptyStateRecyclerAdapter_MembersInjector` imports both `javax.inject.Provider` and `unnamed.Provider2`. Its ten fields, covering everything from `contextProvider` through `entryPointPagerAdapterProvider`, are typed `Provider2<…>`. The private constructor and the static `create` take those same ten `Provider2` parameters. Further down, `injectDynamicPlanProgramsBuilderProvider` takes the javax `Provider` type. Its doc comment spells out the awkwardness: the `Provider2` field from `injectMembers` "must be usable as one." So within a single class there are two provider types, and the only thing tying them together is that comment. What `Provider2` actually is, and why it sits apart from the javax interface, is unclear.

The need is uniformity. Whoever builds these injectors has to produce `Provider2` values, even though at least one injection point wants a javax `Provider`. Dagger's generated wiring normally deals only in `javax.inject.Provider`. I'd rather make the injector speak that type than ask every call site to adapt. I could also wrap or convert at the boundary, for example by keeping `Provider2` fields and adapting inside `injectDynamicPlanProgramsBuilderProvider`. That would keep the second type alive and spread conversions around. Replacing `Provider2` with `Provider` everywhere is simpler and removes the mismatch the comment warns about.

For this file the change is mechanical. The `unnamed.Provider2` import becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter switches to `Provider<T>` with the same type argument it had. The comment on `injectDynamicPlanProgramsBuilderProvider` is reworded to refer to the `Provider` field. Parameter order stays the same. This matters because, as the constructor comment says, every argument is passed by position.

One edge case is that `javax.inject.Provider` ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it later, but it has no effect on behaviour.

The same swap has to happen in the sibling injectors. `TrainingPlanWeekdaySelectorController_MembersInjector` uses generic fields. `EditPhotoController_MembersInjector` and `MapController_MembersInjector` use raw provider fields and cast each `get()` result. For the raw ones I keep them raw and only change the type name. The comment on `MapController_MembersInjector` about raw providers and suppressed cast warnings needs its wording updated to match. A misordered raw provider there still surfaces only as a `ClassCastException`, which this change leaves as it is. Beyond the injectors, every caller of these `create` methods, probably components or factories elsewhere, still needs a look. I need to confirm they already hand over `javax.inject.Provider` instances, or update them to do so. Any remaining uses of `Provider2` across the project should be checked too.

For tests, compilation of the whole graph is the first gate. Beyond that, I want a test that builds `TrainingPlanEmptyStateRecyclerAdapter_MembersInjector.create` with plain javax providers for each dependency. It should call `injectMembers` on an adapter and assert that each field holds the instance its provider returned. That catches any accidental reordering of the ten distinctly typed parameters. A second check should confirm that `injectDynamicPlanProgramsBuilderProvider` receives the provider object itself and not a resolved value. Similar injection checks for the weekday selector, edit-photo and map injectors would confirm their raw-typed paths still cast correctly.